In IntercomMainActivity, a few spots still carry redundant explicit casts. One is the stored dialog, which is cast to AlertDialog every time it is shown or configured. Another is a call's surface view parameters, cast to a type they already have. These casts add noise, cause compiler warnings, and would throw if the dialog field were ever null. The code should read cleanly with the same behaviour.

After builder.create(), the code assigns the result to the `dialog` field, which onPause uses to dismiss it. It then casts the field to AlertDialog three times, once each for show, setCancelable(true) and setCanceledOnTouchOutside(true). The field's declared type isn't in this hunk, but since the dismiss path relies on it, it is probably already a nullable AlertDialog. That would make the casts pointless, and a bare `as` throws if the field is null. Calling through `dialog?.` matches the field's nullability and drops the casts. I prefer this to `!!` or a local variable because it matches how a nullable field is normally used. If the field turns out to be declared more broadly than Dialog, the safe-call won't compile, and I'd adjust there.

In handleIntercomPhoneEstablished, `(msg.obj as CallDataBean).surfaceViewsParams` is cast again to SurfaceViewsParams. That second cast is redundant as long as CallDataBean declares the property with that non-null type, which the property declaration should confirm. Dropping it changes nothing at runtime. A quick check that the dialog still shows as cancelable and that local video attaches on call establishment is enough.